When paginated text is turned back into nroff, text broken by a page break is sometimes split into two paragraphs. A list item that continues on the next page gets split, and so does a sentence ending one page that would have fitted with single spacing. Both should stay in one paragraph.

At a page break, ToNroff compares the last body line with the first line of the next page. It inserts a blank line if their indents differ, or if the next line's first word would fit after the previous line plus one space. Both checks go wrong here. A list item's first line, such as "   o  text", has the indent of its mark. Its continuation lines are indented to the text after the mark, so the indents never match. Also, the formatter puts two spaces after a sentence end. A line ending in a sentence can look one column short of full, so the continuation wrongly looks like it would have fitted.

I'll add hangOf, which uses a pattern for indent, mark and two or more spaces. The two or more spaces keep ordinary prose from counting as a hang. The page-break join then also accepts a next line indented to that hang. I'll also replace firstWord with fits, which uses a gap of two after a SENTENCE match. The fill test in the paragraph pass must use fits as well, so both decisions agree. The test builds an item split across a page, and a sentence line whose length lands exactly on that one-column boundary. It asserts the item comes back whole, followed by the sentence and the next page's line joined in one paragraph.